When a villager takes a job through Employment, it currently gets its trades by clearing the buying list and unlocking tier 1 in vanilla style. Newly employed villagers should instead get their starting trades from the mod's backported trade tables, so job assignment matches the rest of the backport.

Right now the Employment loop finds a career, sets the profession and career id (career.getId() + 1), then calls VillagerAccess.clearBuyingList and VillagerAccess.unlockTier(villager, 1). That seeds the offers through vanilla's career-tier logic. The backported trade system probably never sees the villager at that point. I'm adding TradeTables in the trade package and routing the initial offers through it with TradeTables.adopt(villager). Before that call I null the buying list with VillagerAccess.setBuyingList(villager, null), so no stale vanilla recipes carry over and adopt can build the list fresh.

I'm not keeping unlockTier, since leaving it in would mix vanilla tier-1 trades with the table trades. The FarmWork.sync and announce sound steps stay as they are. I still need to check whether clearBuyingList and unlockTier in VillagerAccess have other callers, and whether adopt handles a null list. A test should confirm that a villager who just took a job has a non-empty list drawn only from the tables, and that a second adoption does not duplicate offers.